The model classes compare fields with a null-safe helper, `unnamed.Equality.areEqual`, instead of the standard Kotlin runtime's `Intrinsics.areEqual`. The same codebase ends up with two equality helpers. The equals methods in PhoneConfirm and the other model classes should use one shared standard helper, so their behaviour is uniform and easy to follow.

In PhoneConfirm.equals, uid and properties are compared with plain equals, so both must be non-null. locationId and editable are compared with `!=`. phoneNumber may be null, so it goes through `Equality.areEqual`, which makes a null phoneNumber match only another null. `Intrinsics.areEqual` from kotlin.jvm.internal has the same null-safe contract. Swapping it in keeps every comparison exactly as it is, including the null phoneNumber case. I'm making this a pure import-and-call replacement and leaving the surrounding logic alone. The other imports from `unnamed`, CommonHelpers and HashCodes, stay where they are.

The same swap is needed in RoundaboutMasterAccount, RegisterWebAuthN, SwitchMasterMember, ManagingPlusDevices, FinishWithResult, MasterCredentialsParams, AccountSnapshot, MemberAccount and probably others. Afterwards I should check whether anything still references `Equality`; if nothing does, it can probably go. Tests should pin down that two PhoneConfirm instances with null phoneNumber are equal, that null versus non-null is unequal, and that matching non-null numbers are equal.